When a second web screen opens on top of an existing one, pressing back on the first screen closes that screen instead of stepping back through its own page history. Each web screen's back key should follow the history of its own web view. Getting whatever web view exists, for example to clear cookies at logout, must keep working.

Right now mWebView in HWebView is static, so every instance shares one field, and init overwrites it with the newest inflated WebView. Once a second screen opens, the first screen's code that goes through mWebView, probably the back handling that checks canGoBack and goBack, sees the second screen's view. The first screen then finishes instead of going back a page. The fix is to make mWebView an instance field so each HWebView keeps its own view.

The static getWebView() still has callers that only need some WebView, such as clearing cookies at logout. I don't want to remove it or make it read an instance field, so I'll add a static sWebView, set in init to the last view made, and have getWebView() return that. Any other static use of mWebView elsewhere still needs a look. The test should push two history entries onto the first screen's view, open a second page, press back on the first activity, and assert it is not finishing.